The retry header in the matches UI does not behave like the other composable bodies in this package. Its comment says it skips when the change bits masked with 0x11 equal 16 and the composer may skip, but nothing in the body performs that check. The header doc also points at a "Dimension._refresh" field, while the cache is the file-level _refresh. The header should skip when nothing changed and follow the same explicit-composer form as its siblings. It must still cache the refresh icon and keep the retry callback stable until a different state instance arrives.

Today MatchesScreenRetryHeader implements @Composable (RowScope) -> Unit with a @Composable invoke. It builds the refresh ImageVector once into the file-level _refresh and reads the retry label through stringResource. It remembers the retry lambda keyed on state, then calls RoundIcon. The skip comment describes a check that the body never makes. The neighbouring bodies, MatchCardContent, MatchCardStarIcon and TeamLogoFallback, are moving to a form that takes a ComposerImpl and a changed Int and tests the skip condition themselves. The header is the odd one out.

I could leave the header as an annotated @Composable and let the runtime handle skipping. But the siblings in this package now share one convention: an explicit Function signature, a masked-bits check, then a content lambda invoked with (composer, 1). The header should match them, so I'll change it to Function3<RowScope, ComposerImpl, Int, Unit>. It returns after skipToGroupEnd when changed and 0x11 equals 16 and composer.skipping is true. Otherwise the body runs inside a content lambda.

I have to carry remember(state) over by hand, with the same meaning. Inside a replace group, composer.changedInstance(state) decides whether the stored value is stale. A fresh lambda is stored when state changed or when rememberedValue() returns Composer.Empty. startReplaceGroup and endReplaceGroup must stay balanced so group structure holds on every path. The remembered value comes back untyped, so it needs a cast to () -> Unit before RoundIcon. The refresh cache logic does not change. I also need to correct the header doc to name just _refresh.

Touching ComposerImpl needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppression. Composer and ComposerImpl replace the remember import. Whoever passes this header as a row slot probably now has to call it with a composer and a changed value; that call site still needs a look. A test should check four things. The body returns early when the bits give 16 and the composer is skipping. The same state instance keeps the same onRetry lambda across recompositions. A new state instance yields a new lambda that reloads that state. The refresh vector is built only once.